Parts of the home screen code still use raw collections and explicit casts where the element types are already known. Examples are the minibar item list and the lookup of desktop pages as cell containers. The result is noisy code and unchecked-type warnings, and it hides the real element types from the compiler. The wanted outcome is typed collections and no redundant casts, with behaviour unchanged.

In setupMinibar, the result of LauncherPrefs.getMinibarItems() goes into a raw ArrayList. The click listener then casts each element back to ShortcutLauncher.ShortcutInfo before passing it to ShortcutLauncher.launch. The same list also goes to the MinibarAdapter constructor, so the typed declaration probably needs to agree with what that constructor accepts. That still needs a check. Declaring the local as ArrayList<ShortcutLauncher.ShortcutInfo> lets the compiler carry the type and removes the cast. It depends on getMinibarItems itself declaring that element type, which I should confirm rather than assume. In the page-placement loop, getDesktop().getPages().get(pageIndex) is cast to CellContainer. If getPages() already returns a list of CellContainer, which the removal of that cast relies on, the cast is redundant.

This is a cleanup with no change in behaviour. The bounds check on pageIndex and the lookup by position stay as they are. I am dropping casts rather than adding @SuppressWarnings because proper generics catch mismatches at compile time instead of at run time. The same tidy-up goes into the nearby view classes: typed page lists, uncast findViewById, and needless numeric and null casts. The build itself is the check. Existing minibar and placement behaviour should still pass unchanged.